The composable lambdas behind MainActivity's content have unclear, numbered names like `lambda-1` and `lambda-2`, and sit in an object called MainActivityKt. Readers of the activity's setContent call can't tell what is being shown. The goal is for the names to say what each lambda renders.

Right now ComposableSingletons holds a nested MainActivityKt object with two lambdas. `lambda-1` is the app navigation content. It has a LaunchedEffect keyed on Unit that notifies the app state once it is in the foreground. `lambda-2` wraps `lambda-1` in TalkToolTheme, and MainActivity passes `lambda-2` to setContent. The names only need backticks because they contain hyphens, and they say nothing about what they hold. So I'm renaming the object to MainActivityContent and the lambdas to appNavContent and themedAppContent, following their doc comments. I could inline the lambdas into the setContent call instead, but a plain rename keeps the structure and behaviour the same and touches less.

The call inside the theme has to point at appNavContent. MainActivity's setContent has to reference ComposableSingletons.MainActivityContent.themedAppContent. I still need to search the project for any other use of the old names, since they would break the build. Behaviour should not change. A test, or at least a manual launch, should confirm the themed navigation still renders and the foreground effect fires once when the content enters composition, not on each recomposition.